In the account info response parsing, the local JSON variables have meaningless names, fObject and jObject, so a reader can't tell which payload each one holds without tracing it back. Please give them names that say what they contain, with no change in behaviour, to match the clearer naming being applied to the supported-banks parsing.

Right now the parser pulls fingerprintPermissionDto into fObject and balanceInfo into jObject. fObject sets canSetFingerprintPay and isOpenFingerprintPay, both defaulting to false when the object is missing. jObject goes straight into the BalanceInfo constructor, even when it is null. The names hide all of this, and jObject is especially vague. I'm renaming them to fingerprintJson and balanceJson, which name the payload each one holds. The same cleanup in SupportBanksResponse, where lastSelCardId becomes lastSelBankCode, follows the same idea: a name should say what the value actually is.

This is only a rename inside one method. The parsing logic stays the same, including the null guard on the fingerprint object and passing a possible null to BalanceInfo. Both variables are local, so nothing outside the method is affected. The existing tests only need to keep passing. It's still worth having cases that check that the flags stay false when fingerprintPermissionDto is absent, and that BalanceInfo is still created when balanceInfo is missing.